The integration tests for the workforce app each build their own activities and services by hand with Robolectric, for example building the privacy screen straight from the intent that the shop list starts. Every test class repeats this plumbing. The session rule is also named as though it only logs a user in. I want a single test rule that owns the whole app lifecycle, including starting activities and services. That keeps the tests short and consistent, and means lifecycle handling lives in one place.

Right now PrivacyLinkTest holds a LoggedInApp rule named session. It gets the ShopActivity from session.shops(), clicks footerLbPriv, and reads the next started intent from the shadow. It then calls Robolectric.buildActivity(PrivacyActivity.class, privacy).setup().get() itself. The same manual building happens in the other suites. DocumentsTest builds DocumentsActivity from the next started activity and drains. LocationTest and PushTest build services with buildService(...).create().startCommand(0, 1). Both also walk the shadow's started-service queue in their own way. I'm replacing LoggedInApp with an AppRule that keeps the backend and shops() and also offers start(Class, Intent), next(Class) and startService(...). That way the controllers are created in one place, and the rule can probably tear them down in one place too. I'm not simply keeping a static helper on LoggedInApp, because the waitFor helper moves to AppTestSupport, and the rule should own whatever it creates.

In this file the change is small. The LoggedInApp import and field become AppRule, held in a field named rule. tapPrivacyLink uses rule.shops(). The test calls rule.start(PrivacyActivity.class, privacy). The Robolectric import goes away. The locale handling and the tearDown stay as they are. The test still has to check that a Spanish device locale loads file:///android_asset/ism.privacy_policy_es.html into the privacyViewer WebView. If rule.start doesn't fully set up the activity before the assertion, that check would fail, so I need to confirm that start runs the whole setup.